An ImagePrefixSpan built with a drawable that does not supply its own margin, and never given one through setMargin, crashes with a null dereference when it is drawn. Such spans should draw with no margin.

In draw, the span translates the canvas by x plus mMargin.right and transY plus mMargin.top. mMargin starts out null. The existing comment says it is set only by the constructor when the drawable is an IMargin, or by setMargin. A plain drawable that skips setMargin therefore throws at that translate. The simplest fix is to start the field as an empty RectF, so every read sees zeros. That avoids a null check at each place the margin is read, including any size calculation that may also use it, which I still need to look at. It also leaves the constructor and setMargin free to replace the value.

One thing to check is that setMargin replaces the field and never mutates it in place with a null argument. Whether it allows null I still need to confirm, because a null passed in would bring the crash back. I will rewrite the comment so it says the default is an empty margin. A test should draw a span built from a plain drawable, with no setMargin call, and check that the canvas translate uses exactly x and transY.